The tab-switching code in MovieFragment sets text sizes on the "new" and "future" tabs with a bare numeric unit argument, 2. A reader has to know Android's internal unit codes to tell that this means sp. The call should state its unit by name, so the intended sizes are plain and the code is easier to maintain. The way the tabs look and behave must not change.

In the "new" and "future" branches, the tab-update method calls setTextSize(2, …) on newTab and futureTab. The selected tab gets 16 and the other gets 14. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the sizes are already in scaled pixels. The only problem is that the magic number hides this.

I'll swap each literal for the named constant and import android.util.TypedValue. Behaviour is unchanged because the integer value is the same. I considered the single-argument setTextSize, which also defaults to sp, but it would hide the unit again; naming it keeps the intent explicit. The same cleanup is going into other classes at the same time: text-size units in the search screen, window-feature and window-flag constants, a shared-preferences mode, and a system-service name. That keeps the codebase consistent. No logic, branch conditions or size values change, so there's nothing new to test. At most, a UI check could confirm the selected tab still renders at 16sp and the other at 14sp.